The signature screen shows "保存成功" before the signature image is actually written. If writing fails, the user has still been told it saved, while the screen stays open with no sign of failure. The toast should reflect the real outcome of the save.

Right now the save branch builds a path under DCIM from the current millisecond timestamp. It then calls showToast("保存成功") before linePathView.save(path). The catch for IOException only prints the stack trace. When save throws, the success toast has already appeared, no MessageEvent is posted, and the activity does not finish. The user sees "saved" on a screen that did not close and has no way to know anything went wrong.

I'll move the success toast to after save returns, so it only shows once the file was written. I'll also show "保存失败" in the catch, so a failure is visible. The post and finishActivity stay where they are. The existing comment already says they are reached only after save returns.

A test should pin down two cases. When save throws IOException, only the failure toast appears and no WRITE_NAME event is posted. On success, the toast comes after the write and the event carries the path.